Routing a URI whose path is exactly "/" fails: the router throws instead of handling it. A root path should behave like an empty path and yield zero route intents, so root URIs are handled and do not abort routing.

Today the router splits the URI path on "/" and sizes the intent array as path.length - 1, on the assumption that index 0 is always the empty piece before the first slash. That holds for "/a/b" and for an empty path, which splits to [""] and gives zero slots. But Java's split drops trailing empty strings, so "/" splits to an empty array. The size becomes -1 and array creation throws NegativeArraySizeException. Any path made only of slashes, such as "//", probably ends up the same way.

I clamp the size with Math.max(path.length - 1, 0) rather than special-casing the string "/". The clamp covers every input that splits to an empty array, and the loop stays the same. With zero slots, path is never indexed. I also update the comment to mention "/". A test should pin down that "/" with and without a query gives an empty intent array and no exception, and that "" and "/a/b" still give zero and two intents.